Several class names in the game code say nothing about what the classes are, and that makes the match and menu code hard to follow. The menu state machine is called GameScreen2, the fixture type that holds primary and secondary team indices is called ScoreRecord, and the points-table entry is called TextAttributes. Readers of the cricket screen, the league schedule and the tests keep having to look these up. The classes should carry names that match what they hold and do, with no change to game behaviour. Tests that set or read the menu state must keep working under the new names.

Right now the cricket screen reaches into three classes whose names don't fit their jobs. When a match ends it writes a menu state number such as 0, 12 or 13 into GameScreen2.currentState, resets GameCore.cursor, releases resources and calls switchTo(1, true). The static currentState is the menu's state machine, shared by every instance and by IplGame. The current league entry comes back from playerState.getCurrentRecord() as a ScoreRecord, and the screen compares its primary and secondary fields against GameCore.tickCount. The standings come back from getAttributes() as TextAttributes[], where entry 0 is compared against entry getTeamCount() >> 1 by the flags field. In that points-table context, "TextAttributes" actively misleads: a reader looks for font or colour data and finds a team's standing.

This is a naming problem, not a logic one. LeagueSchedule builds arrays of matches and teams, and those element types should be named for what they are. A ScoreRecord that pairs two teams is really a Fixture. A TextAttributes held in a teams array and sorted by row is a TeamStanding. GameScreen2 is the main menu screen, so I'll rename it MainMenuScreen. Any of these types that a test imports has to be renamed there too.

I'm doing a plain rename and not adding aliases or wrapper types. An alias would leave two names for one thing, which is exactly the confusion I'm removing. Moving currentState onto some other class would change who owns the state, and that's out of scope. Field names stay as they are: primary, secondary, flags, extra and currentState. Keeping them means the comparisons in the cricket screen read the same and nothing semantic moves. Only the type names and the class-qualified static references change.

In this file that covers the local variable types in the end-of-match path (s, scores, tm) and every GameScreen2.currentState assignment. Those assignments appear in the round-0 and later-round branches, the back and quit key handlers, the disconnect paths that also clear matchScreen.connected and worker, and the endRequested path when GameCore.subState is 1. Every numeric state value stays identical. The menu class is renamed as a moved file, including its own self-qualified references inside setState and the slot wrap-around logic. LeagueSchedule changes its array declarations, constructors and the swap temporary. Any other file naming these types still needs a search, probably the player state class whose getCurrentRecord, getRecords and getAttributes return them. Because Java ties public class names to file names, each class file has to move along with its rename.

There are some edge cases to keep in mind. Reflection or string-based lookups of class names, such as ReflectionHelpers in the tests, won't be caught by the compiler, so I need to grep for the old names as strings. The comments about batterIds assuming at most two records, and about the tie going to entry 0, describe behaviour that stays the same, so they can stay.

On tests, MatchJobsTest resets the static menu state to 0 before starting, because statics outlive the activity. It then waits for states 10, 11, 12 and 14 together with matching IplGame.keyMask values. I'll update its imports and references to MainMenuScreen, Fixture and TeamStanding. Its checks should still pin down the behaviour: a new cup has round 0 and 8 teams, the first fixture includes our team, and scrollOffset equals primary plus secondary minus our team. If those pass unchanged apart from the names, the rename hasn't altered behaviour.